The controller helper classes each override convertVariantsValueOfClauseFromModelToUi, but every one names its parameters differently: the mode is variously "mode", "controllerModeValue" or "controllerMode", and the variants map is "effectPositionsClauses", "actionsForUi", "allChannelCommandVariants" and so on. Some of these names are misleading. Make the signatures consistent across the helpers, including RgbDimmer4Helper, so the code reads the same everywhere. No change in behaviour is wanted.

In RgbDimmer4Helper, convertVariantsValueOfClauseFromModelToUi takes "mode" and "effectPositionsClauses". It gets the mode bits with ControllersParametersHelper.getModeBits. For MODE_DIMMERS it hands the map and getAllowableValuesOfChannel(mode, channelNumber) to convertVariantsValueOfClauseFromModelToUi_SingleChannel. For MODE_RGB it does the same after a channel check that returns an empty map for other channels, and any other mode also gets an empty map. The name "effectPositionsClauses" misdescribes the argument, which holds the clause's variant values. The sibling helpers (MagicLedHelper, DownLightFKDL101RGBWHelper, RgbDimmerHelper, H801Dimmer5Helper) each use their own names for the same override. I am settling on "controllerMode" and "variantsValue" everywhere, since H801Dimmer5Helper and MagicLedHelper already partly use them.

This is a pure rename. Java parameter names do not affect overriding or callers, so nothing outside these method bodies has to change. I only need every use inside each body renamed, so no stale reference fails to compile. The MODE_RGB channel guard and the fallback empty map stay exactly as they are. Existing tests of the per-mode output should pass unchanged, and that is the check: same results for dimmer mode, for the RGB effect channel, and for other RGB channels.